Parsing a JPEG that is cut off partway through a segment the parser skips over never finishes: the parser keeps trying to skip past the end and hangs. A truncated file should instead fail promptly with a parse error reported to the caller.

In JpgParser, assertedSkipBytes loops until iTotalSkippedBytes reaches iLen, adding whatever m_madisResource.skipBytes returns each time. At end of file skipBytes returns 0 (or possibly a negative value), so the total never grows and the loop spins forever. A zero return is ambiguous, though, since a skip can legitimately make no progress without the stream being finished. So when skipBytes yields nothing, I read a single byte. If that read returns a negative value, I know we are at end of file and throw a ParserException. Otherwise the one byte counts as progress and the loop continues. This is more careful than the GIF side, which treats any non-positive skip as EOF outright. A tempting alternative is to just cap iLoopCount, but that would reject long, slow streams and still leave no clear error.

GifParser needs a matching guard for the same endless loop. The test should feed both a JPEG cut inside a DQT segment and a truncated GIF through parseMedia under a preemptive timeout, then check that no result is parsed and an error is reported.